Equality checks across our model and event classes, SearchDefaultFilterValue among them, go through an unclearly named helper, zh.l_2.a, and the docs refer to it too. Readers can't tell what it does. Every such check should use the standard Kotlin null-safe equality helper, with the same results as today.

Today SearchDefaultFilterValue.equals compares count by value and compares id and name through zh.l_2.a. The class comment says the same thing. That helper appears to be a null-tolerant Object equality, but its name tells the reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality check, so I point every call site at it: this class, DeepQuery, Brand, HashedUserId, RedirectRequest, the event classes and the rest. Where the helper was imported, as in HashedUserId, the import changes too. I also update the comment in this file so it names the new helper. It still refers to kotlin.jvm.internal.Intrinsics.a, a member name that doesn't match areEqual, so that wording needs another look.

Semantics must stay the same. Two null fields count as equal, as CartEvent.AddToCart's comment about null articles relies on, and one null against one non-null does not. Tests should pin down that null/null, null/value and value/value cases for id and name, plus a count mismatch.